Our activities still cast every findViewById result explicitly, for example (TextView) and (Button). The casts are redundant and the IDE flags each one. They should be removed so the view lookups in both activities are shorter and consistent, with no change in behaviour.

In onCreate of MainActivity, each widget (deckState, ratio, lowButton, middleButton, highButton, shuffleButton) is looked up with findViewById and then cast to its field type. SettingsActivity does the same thing with its two Spinner locals in onClick. Newer support libraries and SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I'll drop the casts and rely on inference rather than adding suppression annotations or keeping the noise.

I need to check that the project compiles against an SDK or AppCompat version whose findViewById is generic. Otherwise these assignments won't compile. A wrong view type in the layout would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so behaviour stays the same. Because the fields and locals keep their declared types, the listener setup and the spinner reads don't change. A build plus a quick launch of both screens, checking that the buttons and spinners still work, would confirm it.